The view-binding code in EditActivity, and in other activities and fragments, casts every findViewById result explicitly even though the target type can be inferred. These redundant casts add noise and trigger lint warnings. Remove them so the setup code reads cleanly, while the views bound and their behaviour stay exactly the same.

In EditActivity.initViews I assign rootLayout, returnButton, nameView, contentRadio, styleRadio, viewPager and tabGroup from findViewById, and each call carries a cast such as (LinearLayout) or (RadioButton). Those casts are probably redundant: findViewById is presumably generic in the SDK and support library this project builds against, so the assigned field's declared type already fixes the return type. I should confirm the compile SDK before relying on that. Dropping the casts changes nothing at runtime. A wrong type would still fail at the assignment, so the failure mode stays as it is. I keep the IDs and the order of assignments, and the tabGroup listener wiring below them is untouched.

I could migrate to view binding instead, but that is a larger change and touches the layouts. The same cleanup applies to MainActivity (including window.findViewById in the update dialog), WorksFragment, QrcodeShareActivity and the content fragments. No new test is needed beyond confirming the build compiles and the screens still inflate.